The shared request configuration holds its values in fields called primary, secondary, tertiary, quaternary and quinary. Those names say nothing about what each one holds: the device's Android ID, the app version name, the request source code, the phone type and the distribution channel. Anyone reading the request-building code has to trace back to where the values are set to know what goes into deviceID, versionID, source or phoneType. The fields should be named for what they hold. Behaviour must not change.

Right now SessionManager.initDeviceInfo fills CreditConfig.primary with the ANDROID_ID, secondary with the version name, tertiary with "A001", quaternary with "Android" and quinary with the channel. ServiceApi copies primary and secondary into DEVICE_ID and VERSION_ID once, when the class is initialized. Two of its request builders put tertiary and quaternary into "source" and "phoneType". So the numeric ordinals hide what is being sent to the server. My plan is to rename the five fields to deviceId, versionName, source, phoneType and channel, matching what initDeviceInfo assigns. I considered adding comments next to the old names, but that leaves the confusion wherever the fields are read, so renaming is better.

This is a pure rename. Every reader has to move together: ServiceApi's two static finals and both request builders, initAnalytics passing the channel to MobclickAgent, and AboutUsActivity's version string along with the comment describing it. The rename leaves the order of initialization alone. DEVICE_ID and VERSION_ID are still copied when ServiceApi is initialized, so they still depend on initDeviceInfo having run before that. Because the fields are public statics, a compile across the whole project is probably the quickest way to find any reader I missed. A test should check that the signed params for the request builders still carry the same deviceID, versionID, source and phoneType values as before.